In Settings, reopening the "more apps" section after the app list has loaded shows the placeholder text again instead of the list. When loading fails because the server cannot be reached, nothing tells the user. The section should show the loaded list on reopen and report a failed load with a message.

In the more_app button handler, showView is always set to more_app_TextView before being made visible. Once the list has an adapter, the load is skipped, so the text view becomes the shown view and the list stays hidden after the section is closed and reopened. The fix is to pick more_app_ListView as showView when its adapter is non-null, and the text view otherwise. That way the same showView logic that collapses sections keeps working. Another option is to re-run the load whenever the section opens, but the existing guard deliberately loads at most once.

In the task's result handling, a null result currently falls through silently. I'll add a branch that calls ToastNoSucces() when the result is null, leaving the adapter unset so a later open can retry. The task reference is still cleared afterwards.

Tests should pin down several things. Reopening shows the list with the text view gone. Switching to another section hides the list. A stopped server produces the network-failure toast with no adapter set. A successful load shows no toast.